The weather card code, and a few sibling UI classes, use local names that hide what they hold. The weather description is called `way`, the icon code is `way1`, and the Fahrenheit value is `haTemp`. Elsewhere the names are just as confusing: an add-list item is called `roomInfo`, and device ids are stored in `productKeys`. These names mislead anyone who reads or changes the code. I want the names to say what the values are, with no change to behaviour, so the weather and home screens are easier to maintain.

In the weather fragment, the description from `weather.getWeather()` is stored in `way`. That value is shown in `tv_weather` and also passed to `getUri`. Inside `getUri` it is switched on to choose a two-digit OpenWeatherMap icon code, held in `way1`. The default is "01" and the fallback is also "01". The code is then formatted into the icon URL. The temperature path turns Celsius into Fahrenheit as `temp*9/5+32` and stores it in `haTemp`. None of these names tell the reader what the value is, and `way` in particular makes the string look like something other than a description.

My plan is to rename each local to match its content. The description becomes `description`, the icon code becomes `iconCode`, and the converted value becomes `fahrenheit`. `getUri` can return the formatted string directly, with no throwaway `url` local. I'm not touching the switch cases, the integer arithmetic, the URL template, or the text shown in the fields. The work is naming only. Pulling the switch out into a lookup map would change more than this task needs.

The same kind of clean-up applies to the other classes. In `AddListView` the `AddInfo` locals become `addInfo`. The avatar URL in `MimeFragment` becomes `circleUrl`. In `BannerView`, `refreshViewPage1` and the state-adapter field get accurate names, and the parameter of `refreshWeather` becomes `city`. In `DeviceListFragment`, `productKeys` becomes `deviceIds` and the scroll listener parameters get their real names. Callers of the renamed `BannerView` method are within the class, and since it is private there are no other references to check. A test only needs to confirm that known descriptions still map to the same icon codes, that unknown ones fall back to "01", and that the Fahrenheit output is unchanged.